The passenger screens reach their map in inconsistent ways. The confirm-order, main, trip and select-on-map activities cast map_fragment to different fragment classes and call differently named methods to attach the my-location button and to wait for the map. We want one shared map fragment contract, so every screen looks up the map and hooks into it the same way. That makes the map code easier to maintain and reason about.

In PassengerConfirmOrderActivity, the lazily bound mapFragment comes from an unclear call, a1().H(R.id.map_fragment), and is cast to MapFragment. onCreate then calls setMyLocationButton with the confirm_order_my_location ImageView, and withMap forwards the Trackable callback to mapFragment.withMap. The other passenger activities differ. One casts to TaxiMapFragment and uses subscribe. Another uses setMyLocationView. Because the same idea has several names across fragment types, every screen has to know which concrete class it holds.

I am moving this activity onto TrackableMapFragment. I will look it up through supportFragmentManager.findFragmentById, the same way the sibling screens do, instead of through the opaque accessor. The button hookup becomes setLocationButton, and withMap delegates to whenReady. The activity keeps its own withMap override, so its presenter-facing interface stays the same. Only the delegation target changes. The cast still throws if the layout's map_fragment holds some other fragment type, so the confirm-order layout probably needs to declare TrackableMapFragment, and that needs a look. The sibling activities change in the same way. A test should check that the confirm-order screen inflates with the new fragment, and that the callback passed to withMap is invoked once the map is ready. It should also check that tapping confirm_order_my_location triggers the fragment's location behaviour.